The generated binding classes disagree on where their default binding component comes from. Some use a provider in one package under one method name, others use a different package and method name, and probably at least one of these does not resolve. Every binding class should use the standard data binding default component, so that the project builds and all layouts get the same component.

In this class, the convenience overloads take their component from BindingComponentProvider.getBindingComponent() in binding.runtime. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Sibling classes such as FragmentMeBinding and FragmentHomeBinding import a different BindingComponentProvider from binding.component and call getDefaultComponent(). Two providers with different method names for the same job is the inconsistency, and it probably leaves one set of classes unable to compile. I could pick one of the two provider classes and align everything on it. I would rather call DataBindingUtil.getDefaultComponent() directly, since that is the library's own source for the default component and needs no extra project class.

The change is only the import and the three call sites. The deprecated overloads that take an explicit component keep receiving whatever the caller passes. The comment above inflate still names BindingComponentProvider, so it needs a look. The other binding classes, and any that are not listed here, must get the same edit. A search for any remaining BindingComponentProvider references is worthwhile. A test should pin down that every binding class compiles, and that inflate and bind without a component use the library's default component.